Several comments in the widget manager refer to methods and types by names that exist nowhere in the code, such as E0(), K0(), q0(), Z(), n and k(...). Anyone reading the token-refresh retry, the cache key for unfolded widgets, the empty-line handling in update, or the profile-group list builder cannot tell what these comments mean without guessing. The comments should name the real methods and types the code calls, so the documented behaviour can be checked directly against the code. Runtime behaviour must not change.

The comments describe real behaviour, but they use identifiers the code does not have. Next to the session-refresh observer, the comment says lines are matched by E0() and that the retry takes its token from K0(). It also says any result other than n ends with the original error. Beside the cache put, the key is described as q0() + Z() + "_Unfolded_" + widget id, while the statement right below builds it from selectLine.getId() and selectLine.getContractId(). The Javadoc on update mentions an empty q0() and posting k("", "0", "-1"). The list builder's Javadoc says each entry comes from the q0() of a group's first line. These names are unclear, and a reader has to work out the mapping on their own.

I replace each one with the member the surrounding code actually uses. The cache-key comment can be read straight off the put call: getId() and getContractId(). The result check uses instanceof Success, so n becomes Success. The matching and token comments become getId() and getStrIntegrationStack(), and the error object becomes ErrorDetail2. One trap is that q0() does not map to a single method. In update and in the cache key it means getId(), but in the group-list Javadoc it has to be getLineIdValue(). So I check each comment against the body it documents rather than doing a blind rename. I still need to confirm getLineIdValue() against the loop that builds the entries, and getStrIntegrationStack() and getId() against the retry and matching code. Nothing else needs to change, and the other names and numbers in these comments stay as they are.

Only comments and Javadoc change, so there is nothing new for a test to pin down. The build compiles identically, and existing tests should pass unchanged.